The composable that PulseEffect invokes on GameResultScreens is named showProgressBar, but what it draws is a badge. That name misleads anyone reading the result-screen code. It should be renamed to match what it shows, and every call site should use the new name.

PulseEffect holds a color and a $$changed value. Its invoke method casts the Composer and computes changedFlags from GameViewUtils.spreadBits(1). It then forwards $$changed, changedFlags, $color and the composer to GameResultScreens.showProgressBar and returns o34.a. The class doc comment also names showProgressBar. The only problem is the name. I'm renaming the target to showBadge and keeping the argument order and types exactly as they are, so the call and its behavior stay the same apart from the name.

The declaration in GameResultScreens has to be renamed as well, and any other caller probably needs updating too. Leaving a forwarding alias would keep the misleading name alive, so I'd rather do a clean rename and search the project for the remaining references. A test doesn't need much beyond confirming that this invocation reaches showBadge with the stored color and flags. Compilation will catch most missed call sites.